When a user taps a "隐患处理" (hazard handling) task in the task list, the app goes straight to the list of hazards to check. Users should first land on the hazard-type selection screen, so they choose the category before they handle anything.

Today the click handler in TaskAdapter branches on the task type. For "隐患处理" it builds an Intent to CheckDangerListsActivity, puts "get_intent_type" set to "danger", and starts it. That skips the step where the user picks a hazard type. The fix is to point that Intent at DangerTypeActivity and update the import to match. I keep the "get_intent_type" extra, so the receiving screen can still tell it was opened for hazard handling. DangerTypeActivity probably reads that extra, or hands it on to the list screen, but I still need to check that it does. If it doesn't, the "danger" context is lost once the user picks a type.

The other branches in the adapter stay as they are. CheckDangerListsActivity is still reachable some other way, I assume through the type screen. A test should show that tapping a "隐患处理" task starts DangerTypeActivity with "get_intent_type" equal to "danger". It should also show that the other task types still open their own activities.